The live-share-poster binding and the other binding classes across modules refer to their binding variable ids through a `BindingVariables` class. That doesn't match the ids class data binding actually provides per module. They should use the standard ids class so the modules compile and bind as expected.

Right now `ActivityLiveSharePosterBindingImpl` imports `com.kotlin.android.live.component.BindingVariables`. It compares `BindingVariables.viewBean` against the incoming id in `setVariable`. It also passes the same constant to `notifyPropertyChanged` after setting the view bean. Data binding normally exposes variable ids through the module's `BR` class. So the fix is to point the import and both uses at `com.kotlin.android.live.component.BR`. The logic stays the same: an unknown id still returns false, and the dirty-flag update and `requestRebind` are untouched.

I could add a `BindingVariables` alias instead, but that keeps a parallel ids class that has to stay in sync. Using `BR` directly is simpler. The same rename has to happen in the card monopoly bindings, which use `itemBinder`, `binder`, `auctionBinder` and `auctionBuyBinder`. Any other classes still importing `BindingVariables` probably need it too and are worth a search. A test should check that `setVariable` with `BR.viewBean` returns true and stores the bean, and that any other id returns false.